The speed processor and the lifecycle and activity-type filters are still written against the old studio processor and event API. The studio now chains coroutine-based trackers, so these pieces cannot be wired into the location chain next to the new producers and aggregates. Please port them so that a location producer can feed distances over intervals through the filters into speed and on to the speed aggregate. Behaviour must stay the same: interval durations are still truncated to whole seconds, and events are still dropped while recording is paused or the activity type is not location aware.

Today `SpeedProcessor` extends `Processor`, sets `studioId`, and overrides `onInput(EventInterface)`. Inside it safe-casts to `DataEvent` and reads the distance delta via `getDataValue(Field.DISTANCE, DataType.DISTANCE)` and the interval start and end from `StudioField` keys under `StudioDataType.INTERVAL`, returning early if any is missing. It divides the millisecond span by 1000, which truncates, and hands a new `DataEvent` built from the input to `processCallback`. None of that fits the tracker chain, which expects a `TrackerBase` with an `id`, a suspending `process(DataEvent)`, and output through `emit`.

I could wrap the old processor in an adapter. But the pause filter, the activity-type filter and `BufferedPriority` all move to the new model at the same time. A bridge would keep two event hierarchies alive for one class, so I port it directly. The new version extends `TrackerBase`, assigns `id`, and casts to `StudioEvent`. It reads distance with `getDataValueByType(SensorType.DISTANCE, FieldName.DISTANCE)`, where the sensor type now comes first. It reads the interval bounds with `getDataValueByField(GaitCoachingField.START_TIME/END_TIME, CoachingType.INTERVAL)`. Values come through `getFloatValue()` and `getLongValue()`. It emits a `StudioEvent` built from the input with `SensorType.SPEED` and a `Speed` populated through `setSpeed`. I leave the speed computation and the whole-second truncation alone. Input that is not a `StudioEvent`, or that lacks a field, still emits nothing, just as before. The filters switch to asking `StudioSystemCoordinator` for `isRecordingPaused` and `isActivityTypeLocationAware`, and they emit `FilteredDataEvent` where they used to send `FilterEvent`.

The chain test should build a producer with the activity-type filter, then the pause filter, then speed, then the aggregate. It should feed distances with explicit intervals and check the truncation: per the code comment, 10 m over 2500 ms gives 5 m/s, not 4. It should also check that events are dropped while paused or when the coordinator reports a type that is not location aware.